Several identifiers in the profile screen are misspelled: the flag that tells onResume the activity is closing after handling a launch intent reads "going go finish", and the dialog that confirms deleting a profile is named "delte". The same kind of typo appears in other screens, such as the alarm tone field on the home screen. These names make the code harder to read and search. I want them spelled correctly across the project. Behaviour must not change: launching from a shortcut intent still closes the screen cleanly, and deleting a profile still asks for confirmation.

In this activity, onCreate calls handleIntent(getIntent()) when there is no saved state. If that returns true, onCreate sets the private boolean goingGoFinish and calls finish(), while the rest of onCreate still runs. onResume checks the flag first and returns early, so it skips the shortcut and ad work for an instance that is closing. Separately, the edit callback set with setOnEditClickListener builds an AlertDialog named delteAlertDialog. It inflates dialog_delete_profile, makes the window background transparent, and shows the dialog. Only after show() does it look up No_btn and Yes_btn, and each button's listener calls cancel() on the dialog.

Both names are plain misspellings. The flag should read goingToFinish, and the dialog should be deleteAlertDialog. This is a rename and nothing else. I don't want to use it as a chance to restructure onResume or the dialog setup, because the point is readability with no change in behaviour. An IDE rename refactoring is the right tool here. The field is private, so every reference is inside this class. The dialog is a local inside the lambda, captured by two anonymous OnClickListener instances. It is effectively final, and the rename does not affect that. I still want a project-wide search for the old spellings, in case a comment or log message mentions them.

The same cleanup covers HomeActivity. currentAlrmTone becomes currentAlarmTone in the field declaration and in the play and pause handlers. The slider loop's type1 and volumeSliderView1 become audioType and volumeSliderView. In that loop the slider tag also changes from type1.audioStreamName to audioType.audioStream. That is more than a variable rename, so it probably goes with a field rename in AudioType. Comments there say other lookups and a visibility pass find each slider by its tag. Those call sites and AudioType itself need a look, so that every reader of the tag uses the same field. Other files in the project probably need the same treatment.

Nothing here should change at runtime, so the main check is that the project compiles. There should also be no leftover references to goingGoFinish, delteAlertDialog, currentAlrmTone or audioStreamName. A useful test would launch the activity with an intent that handleIntent accepts, then confirm that it finishes and that onResume skips its shortcut and ad work. A second test would open the delete confirmation and check that both No and Yes still dismiss it. On the home screen, the alarm preview should still play and pause, and each slider should still be found by its stream tag.